In the blood test suite, the Robolectric shadow for PdfDocument is called PdfEngine. That name hides that it is a shadow and suggests a real rendering engine, which misleads readers of the certificate-to-PDF test. It should carry a name that plainly marks it as PdfDocument's shadow, with test behaviour unchanged.

The nested class annotated with @Implements(PdfDocument::class) is a Robolectric shadow. It keeps a list of page-info and bitmap pairs and, as its doc comment says, writes each page as one JPEG image in a plain PDF. Its name, PdfEngine, reads like production code, not a test double. Robolectric's convention is ShadowX for a shadow of X, so ShadowPdfDocument says what it is and what it replaces. Any other name would go against that convention.

Renaming the class means the @Config(shadows = [...]) on donationCertificateRendersToPdfAndIsShared has to point at the new name, or the test stops compiling. I still need to search the file for any other @Config or reference to PdfEngine. No other file changes, and as a nested test class it is probably not used anywhere else. The shadow's body stays the same, so the existing test keeps checking rendering and sharing as before. No new test is needed, only a green run of this one.